The vitality charm's regeneration and the recovery ring's regeneration have fixed strength, and the charm also has a fixed duration. Server owners can already tune how often the charm heals, but not how strong or how long. These should come from the config file so they can be balanced.

Today the vitality charm applies regeneration (MobEffects.f_19605_) every config.vitalityCharmHealInterval ticks. It uses a hard-coded 100-tick duration and amplifier 1. The recovery ring applies regeneration for 210 ticks at amplifier 0 with particles hidden, but only while the player's food value is at least 20. The interval is already read from config, so the natural fix is to read the charm's duration and level, and the ring's level, from the same config object. The ring keeps its 210-tick duration and its hidden-particle flags. Its duration probably exists so the effect overlaps the tick cadence, so I am leaving it alone.

The config class needs vitalityCharmDuration, vitalityCharmRegenLevel and recoveryRingRegenLevel. Their defaults should be 100, 1 and 0 so existing behaviour does not change, and missing fields should fall back to those defaults. The config levels are passed straight through as the effect amplifier, so a value of 0 means level I. A zero or negative duration is probably worth a look. The test should write an interval of 1, level 2 and duration 40, then equip the charm and tick once. It should then assert that the regeneration amplifier is 2 and the duration is 40.